Once the scheduling client has been disconnected in ScheduleRecordingImpl, calling initClient again never builds a fresh client, because the old one stays in the field. Disconnecting twice also reuses that stale client. A disconnect should release the client, so that a later init can reconnect and a repeated disconnect does nothing.

Right now mTvRecordingRuleClient is created at most once by initClient and is never cleared. The field comment says so, and disconnectSchedulingClient calls disconnect() but keeps the reference either way. It catches only IllegalArgumentException. Because initClient probably builds a client only when the field is null, a disconnected client blocks any reconnect. A second disconnect, for example from onDisconnected after a result has already come back, calls disconnect() again on the old object. I'll set the field to null after the disconnect attempt. That runs whether disconnect() returns normally or throws IllegalArgumentException, since that exception is caught and the null assignment comes after the try/catch. I'll also return early when the field is already null, which makes a repeated disconnect a no-op. A null check inside initClient alone would not cover the double disconnect. I'll update the field comment to match.

Other exception types still propagate, and the field would stay set in that case. I'm leaving that as it is, consistent with the existing catch. A test should show that init, then disconnect, then init creates a new client instance. It should also show that calling disconnect twice invokes disconnect() on the client only once, and that the field ends up null even when disconnect() throws IllegalArgumentException.